The offscreen segment render process misbehaves in two cases. If the bitmap renderer's frame buffer is released, the next frame passes a deleted texture downstream instead of uploading the bitmap again. Calling init a second time with a different bitmap leaves the first renderer thread running. It also keeps the first bitmap's frame bytes and size in the CV info. I want both cases to work: a released frame buffer recovers on the next frame, and a re-init fully replaces the renderer and the frame. Tests should keep these from regressing.

Today init builds a new OffscreenRenderer without tearing down the old one, so the earlier render thread keeps going. frameData is only computed while it is null, and on reinit cvInfo only takes the new warp points. Its frame data, width and height stay those of the first bitmap. Separately, BitmapTextureRenderer.releaseFrameBuffer deletes texture_in but leaves the stale id in place and never asks for another upload. I am fixing the production side by releasing at the top of init and refreshing frameData and the cvInfo size every time. The texture release paths will zero texture_in, and releaseFrameBuffer will also set needsUpload. This test class has to pin both behaviours down.

For the frame buffer case I want to act from inside the GL thread, not through a public API, so I reach the private renderer field by reflection. I queue renderers.get(0)::releaseFrameBuffer on its taskQueue. Then I capture a frame and assert that a Probe filter saw a nonzero texture. To make that work, Probe needs to record the texture id it receives, not only the source.

For reinit, I keep the first renderer by reflection and call init with a 20 by 10 bitmap. I join the old thread for up to 5000 ms and assert it is no longer alive. The captured frame must be 20x10. I also read cvInfo's frameData and width reflectively and expect 20 * 10 * 4 bytes and a width of 20. The field names on the CV info class still need a check against that class. Every test, including the existing one, should end with process.release() so no render thread outlives its test.